The nightlife venue list breaks in several situations. If the end of the list is reached while offline, paging never resumes once the connection returns. After picking another date and then today again, rows still send the old date. A venue whose hours_text is an object, or whose announcement is an empty array, fails to parse, and a half-read page stays in the list. Switching to Active while map logos are still downloading can pin the wrong venues, and tapping load more before the new list arrives crashes. All of these should behave correctly.

Paging from the scroll listener is guarded by scrollNow and by totalcount < totalVenues. scrollNow probably goes false when a request starts, and only the task's onPostExecute sets it back to true. When the device is offline, the listener undoes the lvcount increment and shows the alert, but no task runs, so scrollNow stays false and the list never pages again. The fix is to set scrollNow back to true in both offline branches, the nearby one and the plain one, next to the lvcount rollback. I could also move the flag change so it happens only after the connectivity check, but resetting it where the rollback already happens keeps the change small and clear.

The date handling has a similar problem of stale state. themetoday and the button label are reset to "Today" both by default and when the picked date equals today, but datetosend keeps whatever was set before. I will clear datetosend in both places so rows opened after returning to today send an empty date.

Parsing has two real bugs. The hours_text check tests for instanceof JSONObject and then calls getJSONArray("hours_text") on the whole venue object, not on venue_day. An object value therefore throws, and an array value falls into the one-element text branch. I will test for JSONArray and read it from temp_Object, so any other value, text or object, is stored as its text form. An announcement that is an array also falls into the else branch and is handed to Gson as if it were an Announcement. I will add an array branch that takes opt(0). For an empty array, String.valueOf of null gives "null", and Gson returns null for it, so there is no announcement. The DTO field also has to become transient so Gson does not try to bind an array into it when it reads the venue. Both parse paths, the nearby one and the normal one, need the same edits.

When parsing fails partway, the inner catch only prints the stack trace. The venues already appended for that page stay in nightDetailCollection while totalcount is not updated, so the list and the count drift apart. I will clear the sublist from totalcount to the end and rethrow, so the outer catch reports the error and the page can be asked for again.

The map has two issues. DownloadImageBitmap indexes nightDetailCollection by i in the background, and createMarker does so again on the UI thread. If Active reloads the list in the meantime, the index points at a venue in the new list. I will capture the list in a field when the task is created, use it for the markers map, pass it to createMarker, and skip the marker if nightDetailCollection has since been replaced. The load-more click reads get(0).getCount() and throws on an empty list, so it needs an isEmpty guard. While I am in the download code, I will also close the input stream after decoding.

Tests should cover the following. Reaching the end offline and then again online still loads the next 7 rows. Picking today again leads a row click to send an empty datetosend. The fixtures with an empty announcement array and an object hours_text still show their rows. Tapping Active before the markers are placed, then load more, leaves 20 pins with The Blue Room first.